The crop screen no longer builds against the rest of the editor. It calls the edit activity's mode, pager, button bar and title fields by names the activity no longer has. It also imports the crop and rotate holders from a package and calls a holder method that no longer match. Separately, when the crop task has to read the image size from the file header, the size it records is wrong: the branch-specific size is always overwritten, and a rotated image is never accounted for. Cropping should compile again and record the correct dimensions for every orientation.

CropFragment talks to EditPhotoCamSelfie15Activity in one place that matters, the method that tears down the crop UI and returns to the main screen. At present it is called resetCrop. It writes editActivity.mode, editActivity.viewPager, editActivity.controlView and editActivity.titleText. The activity now exposes these as currentMode, bottomGallery, bottomButtonLayout and currentEditName. DoodleFragment is being moved to the same names in the same pass, and its teardown method becomes backToMain. So I am renaming the crop teardown to backToMain as well. That keeps the fragments consistent, and anyone reading the activity sees one convention. The only caller I have in view is CropTask's onPostExecute. The javadoc on editActivity, on the crop bitmaps and on the option-view setup mentions the old name, so those comments change too.

The holder classes are the second compile problem. CropHolder and RotateHolder are imported from editimage.util, but they now live under editimage.utils. Matrix3 stays in util, so only those two imports move. CropHolder's "do we already know the size" query is now called isCropped instead of hasSize, and the call site follows. I am treating that as a rename with the same meaning. Before relying on it I still need to confirm that isCropped returns true exactly when a width and height have been stored.

The real behaviour bug sits in CropTask's background work. When CropHolder has no size yet, the task decodes only the file header with inJustDecodeBounds. Then it branches. Inside the if branch it records a size and swaps it when RotateHolder.isRotated() says the image is rotated. After that branch, though, it unconditionally sets CropHolder.width to options.outHeight and height to options.outWidth. Whatever the if branch decided is overwritten every time. The swap it applied is lost. A bare RotateHolder.isRotated() call follows, and its result is thrown away. Taken together, the code clearly meant to handle two cases, and the trailing lines are the second case with its braces lost.

The fix is to turn those trailing lines into an else branch. The transposed outHeight/outWidth assignment then applies only when the if condition fails. I also give that branch the same rotation handling as the first one: if RotateHolder.isRotated(), call CropHolder.swapSize. I prefer this to simply deleting the trailing lines. Deleting them would leave CropHolder unset whenever the if condition is false, and the block after it compares the rounded crop size against mainBitmap's dimensions. It needs a size in both cases.

Edge cases to consider. A rotated image on the else path now gets swapped twice relative to the raw header: once by the transposed assignment and once by swapSize. The net result is outWidth by outHeight. That is what the first branch's pattern implies, but I want to check it against a 90°-rotated portrait photo. If the holder is already filled, the whole block is skipped, so repeated crops keep the earlier size. I am not changing that. The onPostExecute ordering is also unchanged: setEditedBitmap still copies the bitmap before backToMain recycles both crop bitmaps, and the isRecycled guard still makes a second teardown harmless.

For tests, I want CropHolder.width and height checked after a crop in all four combinations of the if condition and RotateHolder.isRotated(), each on an image whose header width and height differ. The main thing to pin down is that the first branch's values survive. The else branch should match its stated transposition, swapped back when the image is rotated. Separately, finishing a crop should leave the activity with currentMode at 0, bottomGallery on page 0, bottomButtonLayout hidden and currentEditName empty.